The fragment-transition helper is a class named t0_2, and its method that fills a rect with a view's on-screen bounds is named e. Code that computes transition epicenters, and the tests for it, is hard to read and review. Give the class and its method descriptive names.

In ViewTaskRunnable, case 0 casts target to t0_2, takes first as the container View and second as the epicenter Rect, and null-checks only impl and the rect through qb.c0_2.f. It then calls impl.e to write the container's on-screen bounds into the rect. The behaviour is correct; the names are the problem. I am renaming the class to FragmentTransitionImpl and e to getBoundsOnScreen. That matches what the method does, which is call getLocationOnScreen and set the rect from the location plus the view's width and height.

This is a pure rename. I won't change behaviour or add a null check for the container. Every reference has to move too: the import and cast here, the class file itself, and FragmentViewJobsTest, which constructs the class directly. The existing test should still pass with only its names changed. It lays the view out at 10, 20, 40, 60 and expects a 30 by 40 epicenter. Other callers of the old names probably exist and still need a look.